Reading from a WrappingSource ignores the byteCount the caller asks for. A request for 10 bytes can return far more. Both the timeout-wrapped path and the InputStream path should cap each read at the requested byteCount, so callers get no more than they asked for.

In read, WrappingSource has two paths. When it wraps another WrappingSource under a timeout, it forwards the call with a fixed 8192 instead of byteCount. When it wraps an InputStream, it takes a writable tail segment from the sink and reads Math.min(8192, 8192 - tail.limit) bytes into it. That expression never depends on byteCount, so it always asks for all free room in the segment. A caller asking for 10 bytes from a 100-byte stream can get all 100 in one call. The hard-coded 8192 in both places is the cause.

The fix is to pass byteCount through on the delegating path. On the stream path, I bound the read by Math.min(byteCount, 8192 - tail.limit), so it still never writes past the segment. I leave the end-of-stream handling alone; it still unlinks and recycles an empty tail. A test should wrap one source under a timeout and read 10, then read 1000. It should get exactly 10 and then the remaining 90.